The GUI variable lists come from the shell bean padded with trailing blanks to a fixed column width. Dependent variables, species names and fixed diff-list names should arrive without that padding, so that names compare, match and display correctly in the shell.

Right now init in acrGuiVarCollection copies bean.getDependentVariable(), getSpeciesNames() and getDiffList() directly into the static arrays. It then builds independentVar from COORDINATES followed by the dependent variables. The bean pads each name with blanks to its column width. Any comparison against a typed or looked-up name, or any text built from these arrays, therefore carries those blanks.

I'll add a small private helper that returns a new array with each entry trimmed, and route all three arrays through it. Returning a copy leaves the bean's own arrays untouched, which matters if other code still expects the padded form. It is also the reason not to trim in place. Trimming in init fixes independentVar as well, since it is built from dependentVar. One risk: callers that relied on padded names, for example matching against fixed-width archive records, probably need a check. A test should confirm that the names come back with no trailing blanks and that independentVar holds the coordinates followed by the trimmed dependent names.